The profile-update error mapper does not compile against the current lookup helpers. It calls the server-code lookups as static methods, and the common-error resolver no longer has a method under the old name. Failure codes from updating the user's gender need to map correctly again.

Today ErrorMapper.mapOperationError resolves the incoming code string with ServerEnumLookup.fromValue(str). If that yields UNKNOWN__, it falls back to CodeResolver.fromValue(str) and switches on the CommonOperationError. Both lookups are singleton objects, so the calls have to go through their INSTANCE field. CodeResolver's lookup is now called fromCode, not fromValue. I keep the two-stage lookup and the switch cases the same, EMAIL_INVALID and FORBIDDEN included, and only fix how the helpers are reached. I could also add static forwarders on the helpers, but the sibling OutcomeErrorMapper is being updated the same way, so the call sites should match.

Nothing else in this method depends on the rename. I still need to check that any other callers of CodeResolver.fromValue get the same fix. A test should feed "EMAIL_INVALID" and an unknown code that resolves to FORBIDDEN, and assert which UpdateUserGenderFailure message comes back in each case.